In the Lop11Bai5 quiz, question 18 shows no question text or answer options. The screen keeps whatever empty text was set just before, while option C is already marked correct. Learners need to see the actual question and its four options to be able to answer.

Right now noidungcau18 sets cauhoi to "Câu 18" and marks traloic as "dung" and the other options as "sai". It never writes noidungcauhoi, so the method's doc comment says the question area keeps the empty text the next handler set just before calling it. The markers and the explanation are in place, but the question body is missing. The fix follows the pattern the other question methods use: one noidungcauhoi.setText call that builds the question and options A–D with "\n" separators and ends in a trailing "\n ". I am not changing the markers. The question asks why Africa in the late 19th and early 20th century was still called the "sleeping continent". Option C, low organisation and unequal forces, has to match the existing "dung" on C.

I'll also rewrite the doc comment so it describes the question instead of the missing-text caveat. Someone should check that the existing giaithich text for question 18 explains C and agrees with the new wording. A test should confirm that noidungcauhoi is non-empty after question 18 loads and that only traloic reads "dung".